DetailActivity and its test call the YouTube player library through opaque single-letter names such as c, c.a, b and a(...). This is hard to read and breaks against the library's documented API. They should use the library's real public types and method names.

Right now DetailActivity implements c.a and keeps a c as its player. It initializes the fragment with a(key, this), and both callbacks are overloads named a. The test calls detail.a(null, b.SERVICE_MISSING) and then checks that the errYoutube_msg toast appears. Nobody can tell from these names which callback is success and which is failure. The test depends on overload resolution to hit the failure path. I'm moving everything to YouTubePlayer.OnInitializedListener, YouTubePlayer, YouTubePlayer.Provider, YouTubeInitializationResult, initialize, cueVideo, onInitializationSuccess and onInitializationFailure. This is only a renaming, not a change in behaviour.

The test has to switch to onInitializationFailure and import YouTubeInitializationResult in place of b. It should still prove that a SERVICE_MISSING failure with a null provider shows the errYoutube_msg toast. The failure handler reads the intent's v_id extra before printing, so the null provider should stay harmless. Other callers of the old names probably need a look too.